The listing offer screen shows its loading spinner through its own private helper, which lives beside the patient list. That duplicates the loading pattern other screens already share. The screen should use the common loading behaviour so it stays consistent, and the one-off helper should go.

Today `ListingOfferScreen` wraps its content in `PresentationContainer`. That helper is defined next to `PatientList`. While `uiState.presentation` is null it draws a `Box` filling the whole size with a centred `CircularProgressIndicator`. Once data arrives it calls the content lambda with the plain modifier. The existing generic `LoadableContent`, which is probably already used elsewhere, does the same job. Keeping a private copy means two loading styles can drift apart. Since `ListingOfferScreen` is probably the only caller, I'll switch it over and delete `PresentationContainer` along with its now-unused `Box` and `CircularProgressIndicator` imports.

One detail matters. `PresentationContainer` applied `fillMaxSize` only to its loading box, so I pass `modifier.fillMaxSize()` into `LoadableContent` to keep the spinner centred over the full screen. That needs the `fillMaxSize` import. The content lambda already ignores its modifier argument, so the loaded layout shouldn't change. I still need to check how `LoadableContent` treats the null case and that no other caller of the removed helper remains. A test should pin down two things: a centred progress indicator while the presentation is null, and `ListingOfferContent` once it's present.